The title variant of the news filter row binding does not fit the data binding library. Its constructors take a binding component type with an unclear name and call a mapping helper the library does not offer under that name. The class lacks the library's standard `invalidateAll` and `setVariable` entry points, so callers cannot bind the news filter item by variable id or force a full rebind. It also refers to the item through a field name that does not line up. The row should build and bind like the other item bindings in the app.

Today `NewsFilterItemTitleBindingImpl` takes an `e.l.e_2` as its binding component and builds its views array with `ViewDataBinding.m(bindingComponent, root, 3, sViewsWithIds)`. Both names are unclear, and neither matches the library API the rest of the app binds against. `setNewsFilterItem` and `executeBindings` read and write `this.newsFilterItem`. The class also does not override `invalidateAll` or `setVariable`, so a generic adapter that calls `setVariable` with the item's id gets nothing, and nothing can mark the whole row dirty.

I'll type the constructors with `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count of 3 and the same `sViewsWithIds`. The binding indexes 0 and 2 passed to the super constructor stay as they are. The item field becomes `mNewsFilterItem` in the setter and in `executeBindings`. That is probably the name the base `NewsFilterItemBinding` declares, but I still need to check that class. I'm not adding a separate field here, because then the base class and this subclass would each hold their own copy of the item.

For `invalidateAll`, I'll set `mDirtyFlags` to 0x2 under the same lock and call `requestRebind()`. This mirrors the sibling bindings that are getting the same treatment: `NewsFilterItemBindingImpl`, `HitLinesItemBindingImpl` and `HitDetailBindingImpl`. Since `executeBindings` tests `dirtyFlags & 0x3L`, an invalidate alone still refreshes the name text. `setVariable` accepts id 3, casts to `NewsFilerItem`, routes through `setNewsFilterItem`, and returns false for any other id. The 3 has to match the generated BR id for `newsFilterItem`, which I need to confirm. If it is wrong, every generic bind silently does nothing. A wrong-typed object under id 3 will throw `ClassCastException`, which is the usual behaviour for these bindings.

A test should check four things. `setVariable(3, item)` returns true and leads to the item's name being set on the text view after pending bindings run. An unknown id returns false and leaves the item untouched. After `invalidateAll`, `hasPendingBindings` reports true. Constructing the binding over an inflated row whose view tags don't match the layout does not fail.